The layout builders (the prices screen, about, help, info dialog and intro) type their Anko root and row containers as the unclear classes `s.a.a.t_2` and `s.a.a.r_2`. Nobody can tell from the code what views these are. The builders should name the real Anko container types, so the code is readable and tools can check the casts.

Right now the prices layout gets a factory from `s.a.a.c.h.d()` typed as producing `t_2`, calls it with a context taken from the parent, and casts the result to `t_2`. It then sets full-size `RelativeLayout.LayoutParams` and the window background on it. Nothing in the code says what `t_2` is, and that opacity is the problem. The other builders use `c.h.d()` the same way, and the info dialog comment says the root must be a RelativeLayout subtype. That points to `t_2` being Anko's `_RelativeLayout`. The `r_2` rows get `setOrientation` and `setGravity` calls, which fits `_LinearLayout`.

I'll switch the import, the factory's generic type and the cast to `org.jetbrains.anko._RelativeLayout`, and do the same across every builder that uses these factories. Each builder stays untouched except for its types. A typedef or wrapper would only add another name to decode. I still need to confirm that `c.h.d()` is declared to return a `_RelativeLayout` factory, or the build breaks. A test that inflates each screen should pin down that the root is a `_RelativeLayout` matching its parent in both directions.